The store details product fragment keeps its tab radio buttons, its tab RadioGroup and its layout inflater in class-wide static fields, so every instance shares them. When a second instance exists, or an old one lingers after rotation or back navigation, the instances overwrite and clear each other's tabs and hold on to a stale Activity context. Each fragment instance should own its own tab state and inflater, so that tabs stay correct and no previous Activity is kept alive.

Right now myInflater, product_title and radioList are static fields. The comments in onCreateView and in the resume path say as much. The inflater is obtained from mContext, which is getActivity(), so a static reference keeps that Activity's inflater alive after the Activity is gone. radioList is shared by all instances, which is why the resume path calls radioList.clear() before initView rebuilds the tabs. With two live instances, one clearing the list wipes the other's buttons. The fix is to make all three plain instance fields. Each fragment then creates its own inflater in onCreateView and keeps its own RadioGroup and list. I'll keep the clear() call, because an instance that resumes again must still drop its earlier buttons before adding new ones. Only the comments that describe the sharing need rewording.

Making these fields instance fields will break any code elsewhere that reads StoreDetailsProductFragment.myInflater or StoreDetailsProductFragment.product_title statically. The adapter, StoreDetailsProductSectionedAdapter, is probably one such caller. I need to search for those uses and change them to receive the value through the constructor or go through a fragment reference. A test should create two fragment instances, resume both, and check that each keeps its own tab count. It should also check that a second resume of one instance does not leave duplicate radio buttons.